In the comment list, a reply shows "@nick: text". The tappable reference currently runs from the "@" to the first colon in the whole text, so a nickname containing a colon is cut short. Taps on the content outside the reference should act as a click on the row, and the reference should cover the full "@nick:".

Right now the ClickSpan ends at textComment.indexOf(":") + 1. That is the first colon anywhere in the text, so a referenceUserNick that contains a colon truncates the span partway through the name. I'll compute the end as the "@" position plus the length of "@${comment.referenceUserNick}:". That ties the span to the exact prefix the adapter builds, as long as the text is built in that form, which I should double-check where textComment is assembled. Separately, the content's touch listener forwards every event to helper.itemView.onTouchEvent. That feeds raw events into the row's own touch handling, which probably doesn't behave like a plain row click, and the listener pays no attention to whether the touch lands on the span.

I'll move the touch logic into CommentTouchListener, built from the adapter and the holder. A tap on the span opens the name. Any other tap counts as a row click. I'm keeping it as a separate class rather than growing the lambda, though the lambda already has access to the adapter. Tests should cover three cases. First, a nickname containing ":" gets a full span. Second, a tap on the span fires onReferenceClick only. Third, a tap elsewhere on tvContent fires the row click once.